The study curriculum screen crashes when the week's course response holds no usable days. The same happens in several other course and appointment views. The screens should open without crashing and leave the course list untouched when there is no first day to preselect.

Right now, after filling studyTimeAdapter with teamCourseBeans, the code always casts teamCourseBeans.get(0) to TeamCourseBean and feeds its dtos into studyCurriculumAdapter. The existing comment already admits the weakness. If the response held something other than a StudyCurriculumBean, the list can be empty, and get(0) throws. The fix is to guard the preselection with an isEmpty check. When there is no first day, the curriculum list stays as it was. dismissLoadingDialog still runs, because it sits after the guard. I considered clearing the curriculum adapter with empty data instead, but leaving it alone is the smaller change. It also matches the comment's intent.

The same get(0) pattern lives in CourseProvider, PrivateAppointmentActivity (which also sets datetime and textView163 from day 0) and CoachCurriculumActivity, so those get the same guard. A test should feed an empty or non-matching response and confirm there is no crash, that the loading dialog is dismissed, and that the course list is unchanged.